In NetworkPayloadFilter, the two methods that build a PayloadFilterRule, including buildRule, store the new rule in a local variable whose only use is being returned on the next line. That adds clutter without meaning. Remove the redundant temporaries so the methods read directly, with no change in behaviour.

Both builders end the same way. They construct a PayloadFilterRule from values they have already computed, assign it to a local named payloadFilterRule, and return that local right away. One is the builder with sampleRate fixed at 100 and an empty include list. The other is buildRule, which compiles include and exclude patterns from the raw rule. The variable holds nothing, is never inspected, and has no name better than the type. Returning the constructor call directly is the smallest edit that makes each method's intent plain. I keep the constructor arguments and their order exactly as they are.

This is part of a wider cleanup of needless temporaries. Nearby code probably gets the same treatment, such as the casted event in the service client and the vaguely named string in the request handler. Behaviour does not change, so no new test is needed. The existing tests of both rule builders should still pass unchanged.